Several training screen tests fail or pass by luck because they rely on whatever the shared Monday training fixture already holds. The "add conspect" and "add personal comment" buttons only appear when there is no summary or note yet, and the results-page unread-note test depends on fixture presence and note linkage. Each test should set up the exact state it needs, so the suite stays reliable when fixture data changes.

These tests start from `mondayTraining()` and from the backend store, and they assume things about that data that are not guaranteed. `theConspectIsEditedInItsDialogAndSaved` clicks "Добавить конспект тренировки", which probably only shows when the training has no summary. `aSportsmansCommentIsSavedWithItsMood` clicks "Добавить личный комментарий", which probably only shows when there are no notes. If the fixture carries a summary or notes, the click finds nothing. I clear `summary` to null and clear `notes` right on the fixture instance before opening the screen. That keeps the shared fixture as it is for the other tests that want a filled-in training.

The results test sets one mark and one attendee. But the sportsmen of group 11 may already have a `presence` in the main-activity cells, which would change what the list shows. So I reset presence to null for each sportsman returned by `s.sportsmenOf(11L)`. Self-note 1 also needs to point at this training, or it probably won't appear on its results page, so I set its `trainingId` along with `unread`. The asserts stay as they are. What the tests must pin down is the add buttons showing on an empty training and the unread note showing up on the results page.